MemberCardFragment builds its views in code, and that code is cluttered with throwaway local variables. Each one holds the result of getActivity() or getContext() (activityApp, activityApp1 through activityApp5, shopNameActivity, lineAct00, fontAct and many more), or a string such as iInputVal, and each is used exactly once on the next line. These locals add noise and make the view-building code hard to read and review. I want this cleaned up so each widget is created directly from the fragment's context. Behaviour and layout must stay exactly the same.

The view-building code in MemberCardFragment creates every widget by first copying getActivity() into a new local and then passing that local to a constructor on the next line. This happens for the apply button, the card image, the title layout, the title and content text views, the scan cell, the shop-complete button, the favourite-shop row and its line and app-name view, the shop-name frame, bar and input, the submit section, the barcode frame, the barcode input and the submit button. The frame layout at the top does the same with a Context taken from this.getContext(). In the send path, the text of shopNameInput goes into iInputVal and is then handed straight back to setText. None of these locals is used a second time.

I plan to inline each one: pass getActivity() or this.getContext() straight to the constructor, and pass sb.toString() straight to setText. The other approach would be one shared local for the activity at the top of the method. That changes behaviour a little, though. getActivity() would be read once instead of at each widget, and I would need to check that nothing in between can detach the fragment. Inlining keeps the calls in the same order and the same number as now, so it is a pure readability change with no timing risk. I keep getContext() where it was used and getActivity() everywhere else. I do not unify the two, so no widget gets a different context than it has today.

The shopNameInput block needs care. Its comment says that writing the text back to the field fires its TextWatcher, which copies the value into activity.lastSubCategory before sending. That side effect must stay. I only drop the iInputVal temporary. sb.toString() still runs before setText, so the watcher sees the same string. The cast of getText() to SpannableStringBuilder and the null check on shopNameInput stay as they are.

For edge cases, getActivity() could return null if the fragment were detached. Today that null would go into the constructors in exactly the same way, so inlining neither adds nor removes a failure. Nothing else in the file depends on these local names, as far as I can tell, but I still need to look for any later reference, such as activityApp being used further down a long method. If one exists, the compiler will flag it. I also need to check whether the FragmentActivity and Context imports are still needed. Probably FragmentActivity is still used through the activity field's type or elsewhere, so I will only remove imports the compiler or IDE marks as unused.

No other file needs to change. The fields shopRow, appNameView, shopNameInput, barcodeInput and submitButton are still assigned the same new widgets, so code that reads them later is unaffected.

A test should show that the fragment's layout is unchanged. Inflating the fragment in both shop and non-shop modes, with flagFx on and off, and with barcode input and the register button enabled, should produce the same view tree and the same child counts. The key behavioural check is the send path. After the user types a shop name and triggers send, activity.lastSubCategory must hold that typed text, which proves the TextWatcher still fires through the inlined setText call.